In the todo editing screen, the two calendar pickers are held in fields named after their order, "first" and "second", and the same ordinal or placeholder naming runs through the screen's local variables: first/second time, date and clock strings, a loop variable `p`, a bundle called `bundle1`, and click-lambda parameters `p1`. Readers have to work out that "first" means the notify time and "second" means the deadline. I want these names to say which date picker or value they stand for, across the activity and its helper classes, with no change in behaviour, so the code is easier to follow and maintain.

Right now the activity keeps two NewTodoCalendarComponent1 fields, firstCalendarComponent and secondCalendarComponent. Reading the code, editing state 1 slides firstCalendarComponent in and out, and state 2 does the same for secondCalendarComponent. Clicks on notifyButton switch to state 1 and clicks on deadlineButton switch to state 2. In EditTodoCallback the first component is paired with notifyButton and the stub_notify stub, and the second with deadlineButton and stub_deadline. In InfoCardInflateListener, case 3 assigns the first component and case 4 the second. So "first" is always the notify picker and "second" is always the deadline picker. The names just don't say it.

The plan is a pure rename. firstCalendarComponent becomes notifyCalendarComponent and secondCalendarComponent becomes deadlineCalendarComponent. In the block that fills the buttons from todo.notifyTime and todo.deadLineTime, firstTime/firstDate/firstClock become notifyDateTime/notifyDate/notifyClock, and the second* locals get matching deadline* names. I use "DateTime" for the ZonedDateTime values so they don't clash with the long fields notifyTime and deadLineTime on TodoItem. In the same pass I fix a few other weak names in the file. The lookup loop's `p` becomes `item`, `bundle1` becomes `toastBundle` because its only job is to carry needNotExistTodoToast, and the unused click parameters `p1` in the RxView subscriptions become `click`.

I thought about going further and renaming the numeric editing states, or the stub and view ids like newTodoCalendarComponent and newTodoCalendarComponent2, so everything lines up. That touches layout XML and more behaviour-adjacent code, so I'm leaving it for now. The task is only to make the Java names readable. The ListenerDispatcher codes 27 and 28 and the inflate-listener case numbers 3 and 4 stay exactly as they are.

Because the fields are public and other classes reach them through `activity.` or `callback.activity.`, the rename has to cover every outside reference. EditTodoCallback reads both fields when a notify or deadline button is set up. InfoCardInflateListener assigns them and calls setActiveDate and setmWpListener on them. Other classes that aren't open yet may also touch them, for example whatever listener ListenerDispatcher forwards 27 and 28 to, or the save consumer, so I'll search the whole project for firstCalendarComponent and secondCalendarComponent before I'm done. Since it's Java, any reference I miss will fail to compile, which is a useful safety net. Reflection or string lookups wouldn't be caught, but I don't expect any for these fields.

Inside the activity, the places to update are switchEditingState, the dismiss path that calls slideOut, the teardown that nulls each field, and cancelAnimations with its null checks. The null checks matter because the components only exist after their ViewStub has inflated. I have to keep each check paired with the field it guards when renaming, so I never call animate() on a component that was never inflated. I also have to keep state 1 mapped to the notify component and state 2 to the deadline component, not swap them by accident.

There's no new behaviour to test. What a check should confirm is that nothing has changed. Tapping the notify button still opens the notify calendar with the todo's active date, and the deadline button still opens the deadline calendar. Tapping the stub holder dismisses whichever one is open. Editing a todo with a nonzero notifyTime or deadLineTime still shows the formatted date, or the repeat-interval label when taskType isn't 0, together with the clock text. Opening a todo id that doesn't exist still goes back to main with the not-exist toast flag.